In receiveImages of TeachersGalleryItemActivity, the local names make the parsing loop hard to follow. The JSON array is called getJsonArray, which reads like a method. The per-item id is called galId, which sits awkwardly beside the galleryPictureId list it feeds. Please give them clear names so the gallery parsing is easier to maintain, with no change in behaviour.

receiveImages parses the response into a JSONObject and reads the "galleryPicture" array into a local named getJsonArray. It stores the array length in len and loops over each item, reading blobId, galleryPictureId, videoLink and isVideo. The id goes into a local galId, which is then added to the galleryPictureId list. A field and a JSON key already share the name galleryPictureId, so the local needs a name that differs from both but still says what it holds. I'm choosing galleryPictures for the array and pictureId for the item id. I'm leaving bolbId alone even though its spelling is unclear, to keep this change narrow.

This is a rename of locals only. The keys read, the checks on length, the order of adds to galleryPictureId, isVideoArray and videoLinkArray, and the existing comment about a missing key throwing JSONException mid-loop all stay as they are. Both locals are scoped to this method, so nothing else should need to change, though a compile confirms that. A test that feeds a two-item response and checks the three lists' contents and len is enough to show nothing moved.